The Lottie dialog stays open forever when its animation fails to load. It cannot be cancelled by back press or outside tap, and load failures are silently ignored, so the user is left stuck behind a blocking dialog. When loading fails, the dialog should close itself, just as it does when the animation ends or no URL is given.

Right now LottieDialogFragment sets a failure listener on the LottieAnimationView that points to a static onFailure method with an empty body. That stops Lottie from handling the error in its own way, but nothing closes the dialog. The dialog is set with setCancelable(false) and setCanceledOnTouchOutside(false). Its only exits are the animation-end listener and the dismiss when the URL is missing. A failed load never reaches the animation end, so the dialog just hangs there.

The simplest fix is to have the failure listener call dismiss() directly and delete the no-op onFailure, since nothing else would use it. I'm keeping the listener rather than dropping it, because dropping it would hand failures back to Lottie's default handling. The comment in the dialog setup that lists what can close the dialog also needs updating to include a failed load. One edge case still needs a look: a failure that arrives after the fragment is already gone, for example, whether dismiss() there is harmless. A test should feed the dialog a URL that can't load and check that the dialog is no longer showing.